The coach comment list parses its rows into the app's own CoachComment model, separate from the comment bean already used for learner comment data in the supercoach package. Comment rows should use that shared bean instead, so the same data isn't modelled twice and the two types can't drift apart.

Right now CoachCommentWrap.CommentPage holds its rows as List<CoachComment>, and getRows hands that list to CoachCommentAdapter. The adapter reads getNick, getStars and getContent from each item to fill the row views. I want the page to deserialize straight into LearnerNewComment.InfolistBean. I'm switching the element type instead of writing a converter from one model to the other. A converter would keep both types alive and add a mapping step for every page of results.

The wrap's import, field and getter change type, and the adapter has to follow: its list, setContents, addAll, getItem and the local variable in getView. Whatever else uses getRows or the old model probably needs the same edit, so I'll search for CoachComment references, and also check whether anything still needs the old class. InfolistBean has to expose getNick, getStars and getContent with compatible types. Its field names also have to match the JSON keys of a row, or those fields will silently come back null or zero. A test should parse a sample comment page and check that nick, stars, content and total come through.